The Room database class for the app has no way to wipe its stored data. Every Media and Header row should be removable in one step, for example to reset local state. Today callers cannot empty both tables together or reclaim the space afterwards.

Right now SmvRoomDatabase_Impl builds the invalidation tracker over the "Media" and "Header" tables, but it does not override clearAllTables. That leaves the database without a working way to empty itself. I'll override clearAllTables and follow the usual Room pattern. First it asserts it is not on the main thread. Then it takes the writable database and deletes from both tables inside one transaction, so the clear is all-or-nothing. Going through super.beginTransaction and endTransaction, not the raw helper, keeps the invalidation tracker informed. That should let LiveData queries such as getAllMedia rerun, which probably needs confirming.

The finally block always ends the transaction, even if a delete throws. It then runs a full WAL checkpoint and vacuums only when the database is not inside an outer transaction, since VACUUM fails inside one. A test should check that both tables are empty afterwards, that observers fire, and that calling it on the main thread throws.